In CountdownPresenter.bind, the local that holds the configured countdown length is named adTargetSecond, which is awkward to read. Rename it to something plain so the method reads cleanly. Behaviour must not change: same totals, the same zero-or-less guard, the same tick scheduling.

Right now bind reads the configured seconds through data.getInfo().getConfig().getSeconds(0) into a local called adTargetSecond. It assigns that value to both totalSeconds and remainingSeconds. It posts tickTask on UiThread.handler with zero delay only when the value is greater than zero, so a countdown of zero or less never starts and never reports a finish from bind. The only issue is the name. "adTarget" adds nothing, since the value is just the countdown length in seconds, so I'm renaming it to second. I'm keeping a local rather than reading totalSeconds twice, because that keeps the guard tied to the value just read from config and makes no assumption about the fields.

The local is scoped to this method, so nothing else needs to change. The comparison stays strictly greater than zero, and the fallback argument of 0 to getSeconds stays as it is. No new test is needed. Existing coverage should still pin down three things: a positive configuration starts ticking, zero or a negative value never schedules tickTask, and both counters equal the configured value after bind.